When loading a poster fails, the error handler in PosterLoadTask types its activity as an unclear class `h_2` and builds the error dialog through a `PathUtils.buildDialog` helper in a `support` package. This makes the failure path hard to read and keeps it tied to a stray utility. The activity should be typed as the standard AppCompat activity, and the dialog should be shown straight from its builder. The user-facing error dialog must behave the same as it does now.

In the failure branch of onPostExecute, the task casts its listener to PosterCatWrapper and calls PosterCatActivity.onLoadFailed. It then holds wrapper.activity as an `h_2` and builds a `g_2.a_2` dialog builder with the error_dialog layout, with K and L set to false and f0 set to 0. It gets the dialog back from `PathUtils.buildDialog(builder)`, fills the description with something_went_wrong, and wires btn_ok to DismissAndFinishClickListener. The helper probably just shows the builder and returns the dialog. Calling `builder.show()` directly makes that explicit and lets me drop the `support.PathUtils` import. `h_2` becomes `androidx.appcompat.app.AppCompatActivity`.

The same pattern appears in PosterCatLoadTask, PosterCatResultListener and AdConfigLoader, so they change alongside this file. For the `activity` assignment to compile, wrapper.activity itself probably has to be declared as AppCompatActivity, and I still need to confirm that in PosterCatWrapper. Keeping the builder flags unchanged is what keeps the dialog non-cancelable, which matters because the only way out is the OK button, and that button finishes the activity. A test should check that a failed load shows a dialog whose description reads the generic error string. It should also check that tapping btn_ok dismisses the dialog and finishes the activity.